The designer guide page cannot be driven on its own. Nothing public hands it a cell and fills in the page, so it can only be exercised through whatever code sets it up. Its gif is read straight from the cell's raw JSON rather than from the cell's parsed builders. The image and the call-to-action button are wired through opaque callback objects, and the button's action is picked by the bare number 18. I want to be able to give the page a cell and have it show that cell's gif, call-to-action and no-thanks. Tapping the call-to-action inside the upsell template screen should open the template list. Without this the page is hard to test and hard to follow.

Today `uiCell` is a lateinit that something outside has to assign. After that, `initContent`, `initCtaButton` and `initNoThanks` have to run; `initContent` is private, and the other two probably are as well. `initContent` gets the gif with `uiCell.json.optJSONObject("gif_view")` and hands the URL to `GuideImageCallback`. The button's click goes to `ActionClickListener(this, 18)`, and from here I can't tell what 18 means. I'll add a small public entry point that stores the cell and calls those three in order. The live banner stays with `initLiveBanner`, because it has its own asynchronous path.

For the gif I'll read `uiCell.builders["gif_view"]?.json`, so the page uses the same parsed model as everything else. If that builder is missing, `getBannerImageUrlForDevices` gets null. What it returns for null still needs a look, but `notNullOrEmpty` should skip loading when the result is empty. Rather than keep the callback class, I'll load the URL directly into a `guideImage` view with `ig.display`, using `DisplayOptions` with gif and centerInside turned on. That means the `GuidePageBinding` needs a `guideImage` ImageView bound to `R.id.guide_image`. For the button, a lambda that calls `showTemplates()` on `MDUpsellTemplateActivity` says exactly what happens. Because the cast is safe, the tap does nothing in any other host, which I prefer to a crash. The `ColorParser` import also moves to `color.ColorParser`, probably to match where that class lives now.

A Robolectric test should open `MDUpsellTemplateActivity` for a product and add the page to it. It should show the `designer_welcome` cell and start the live banner. It should then check the button text, its tint colour, that no-thanks is INVISIBLE rather than GONE, and the banner text. Finally it should click the button and wait for the template list to appear.